The recycle bin detail screen has two small style slips. The null check on the note fetched by id uses referential inequality rather than ordinary inequality. The text field's modifier chain ends in a stray blank line and a lone trailing comma. Both should read like idiomatic Kotlin.

In RecycleBinDetailScreenScaffold, the note from viewModel.getNoteById(noteId.toInt()) is checked with !== null before setTextFieldValue runs. Against null, referential and structural inequality behave the same. Nothing about the result changes: a missing note still leaves the text field with whatever value the view model already held, as the comment says. The usual Kotlin form is != null. A reader who sees !== may stop and wonder whether identity matters here, and it does not. So I use != and keep the existing if guard instead of restructuring it with let.

The modifier chain on the read-only text field ends in .padding(paddingValues), then an empty line, then a comma on its own line. That formatting is awkward, so I attach the comma directly to the padding call. The chain itself keeps the same calls in the same order: focusRequester, fillMaxSize, padding. Because both edits are purely cosmetic, no test needs to change. At most, an existing check that a present note fills the field still applies.